The deliveryman companion has three daily-routine bugs. The order list is sometimes still unset when the work routine starts, so later steps skip it. While a delivery is in progress, the orders are shrunk by what the companion carries again on every tick instead of once, which wrongly cuts quantities. And after the owner comes close and the complaint is cancelled, the companion complains again the same day.

Right now the work routine sets startedWorking and goes straight into the morning cleanup. ordersForToday can still be null at that point, and the delivery step guards on it, so nothing gets reduced. I'll fill it from buildCollectRequests(companion) when it is null, wrapped in a LinkedList so replaceAll and later edits work. The bigger problem is the reduction step. Whenever a DeliverSpecificGoodsAction is among the goals and the inventory isn't empty, it subtracts currentValue(companion) from each non-wildcard order. That runs on every tick, so the same carried items get subtracted again and again, and orders drop toward nothing.

I'll keep a boolean that is set once the reduction has run. It resets whenever no delivery action is present, so the next delivery run reduces once more. I prefer this to comparing the inventory across ticks because it is simpler and matches the goal's lifetime. The complaint path is separate. When the owner is within 4.25 it clears the high-priority goals, but it never marks alreadyComplainedToday, so the companion can complain again. Setting that flag there fixes it. Tests should check three things: the reduction happens once for each delivery action, it happens again after the action ends and a new one starts, and no second complaint fires after the cancel.